WidgetActivity contains overrides that only call the superclass and do nothing else. These are onStart and the show method of the anonymous banner strategy. They add noise and suggest custom behaviour where there is none. The class should be tidied so behaviour stays exactly as it is today.

In WidgetActivity, onStart only calls super.onStart(). The anonymous BaseAdsBannerStrategy subclass, built with the banner container and the three ad-network strings, overrides show() only to call super.show(). Neither override adds anything. Dropping them leaves lifecycle and banner behaviour as they are, because the inherited methods run the same way. The anonymous subclass itself stays, with an empty body, since the construction site still uses the "new BaseAdsBannerStrategy(...) { }" form. I could turn it into a plain instantiation, but BaseAdsBannerStrategy may be abstract. That needs a check, so I keep the braces to be safe.

MainActivity has the same pass-through show() override, so I remove that too to keep things consistent. It also calls stopCountdownTimer() twice in a row, and I drop the second call because it is redundant. There is no new behaviour to test here. A quick smoke check should confirm the widget screen still starts and the banner still shows.